The file listing in MyFileActivity depends on Java 8 library calls and syntax, which probably keeps the app from building or running on older Android versions. It should work there too, still showing the newest images first in the same order.

Today the file array is sorted with Comparator.comparingLong(File::lastModified).thenComparing(File::getName).reversed(). Because reversed() applies to the whole chain, this sorts newest first, and among files with the same timestamp it sorts names in descending order. The static comparingLong and the default methods thenComparing and reversed probably need a newer Android API level than the app targets, and the method references need Java 8 language support. The other screens are dropping lambdas for the same reason.

I'll write an explicit anonymous Comparator<File> that keeps the same order. It compares second.lastModified() against first.lastModified() with Long.compare, and falls back to second.getName().compareTo(first.getName()) on a tie. The easy mistake is to reverse only the time key and sort names ascending. A test should use two files with the same timestamp to pin down the name order, and should check that the newest file comes first. The null check and the extension filter do not change.